The float ball leaks when its host window goes away. After an activity is finished or recreated, the old ball is not released. Its endless effects animation and its pending sleep callback keep running against a view that is no longer on screen. Icon loading is also tied to whatever the view's context resolves to, not to the owning activity's lifecycle. The ball should release cleanly once it leaves the window, and icon loads should follow the owning activity.

FloatBall is built with an Activity and a parent ViewGroup, but it keeps only the parent. Two things keep running after the ball is detached. One is the `effects` animation, which the existing comment intent and the problem suggest runs endlessly. The other is the `sleepTask` posted for the half-hide after docking (SLEEP_DELAY). An infinite animator holds a reference to its target, so the old window's ball and, through it, the activity stay reachable. My fix is to override `onDetachedFromWindow`, call super, cancel `effects` if it is non-null, and call `removeCallbacks(sleepTask)`. I considered making the owner call a cleanup method, but detachment covers every path, including recreation, without relying on callers. One thing to check is whether `effects` gets restarted on a later re-attach, in case the same instance is ever re-added.

For icons, `loadIcon` currently calls `Glide.with(getContext())`. I'll store the activity in a final field and pass it to Glide directly, so the request is bound to that activity's lifecycle and Glide stops it when the activity is destroyed. A test should show that detaching the ball cancels the animator and removes the pending sleep callback, and that the old activity can then be collected.